ConstantObservableMapper is typed against the unclear g.a.u.f_2 and g.a.n_2 names instead of the RxJava Function and Single types. Other mappers in the code base are being moved to the readable RxJava types. This class should follow so it reads consistently and composes cleanly with them.

Right now ConstantObservableMapper implements g.a.u.f_2 with EmptyResultHolder as input and g.a.n_2 as output. It keeps one g.a.n_2 in the upstream field and returns it from apply, ignoring the empty result. The behaviour is fine. The problem is that the types are opaque, and the neighbouring mappers (SessionLoadFunction, MultiLanguageLoadFunction, LineupRefreshMapper and others) are being switched to io.reactivex Function and Single. Leaving this one on the old names would make it the odd one out.

So I import Single and Function and retype the interface, the field, the constructor parameter and the return of apply. The logic stays exactly as it is. I keep Single raw, because the old g.a.n_2 here was raw too. Choosing an element type would mean checking every caller. Each place that constructs this mapper probably passes what is now a Single, so those call sites still need a look. A test should confirm that apply returns the same instance given at construction, whatever input it receives.